The Mine tab tests only check text and button behaviour, never the pictures. Member M0001's stored info carries the address of a head picture, and the tab should show that picture in place of the default placeholder. The merchant-centre QR dialog should likewise show the member's own code, not an empty image. I want both pinned by tests, so that a broken image address or loader fails the tests instead of quietly leaving placeholders or blanks.

Today the Mine tab test checks the bound-phone text and that tapping it opens nothing. It checks that the QR dialog appears, that its save button toasts "保存图片成功" and that the dialog closes. Nothing looks at civ_mine_logo, and img_dialog_merchant_center_erm is only awaited as present, never checked for a picture, so the dialog can report a save while showing no code at all. The test server and fixtures probably need a look too. The head picture address stored for M0001 has to resolve to a real image, likely a head/m0001.png filled with a known blue, and the code endpoint has to return a real image.

For the head picture I open the tab as M0001 again, then wait until the logo's drawable is present and no longer created from R.drawable.default_img. The loader probably sets that placeholder first, so checking only for a non-null drawable would pass too early. I then cast to BitmapDrawable and read pixel (0,0), expecting 0xFF4285F4, which proves the fixture really arrived and not some other bitmap. The cast also pins that the loader ends with a plain bitmap. For the QR image I wait for a drawable and expect Color.WHITE at (0,0), the code's border. That is a weak check, but a stable one that does not depend on how the code is encoded. Every wait goes through TestServer.await, because both images load off the main thread.